The cocoon-yield fragment for farmers builds a brand-new Volley request queue every time it sends a network request. A single visit to the screen fires several requests (lookups, date lists, uploads), and each one spins up its own queue, cache and worker threads, which are never stopped. Over repeated use this wastes memory and threads and can make the app sluggish or unstable. The fragment should reuse one queue across all of its requests, with no change to what is sent or how responses are handled.

Right now each of the six request-sending methods in Fragment_For_Famer_Cocoon_Yield ends with a local `RequestQueue requestQueue = Volley.newRequestQueue(getContext())` followed by `requestQueue.add(stringRequest)`. Volley.newRequestQueue starts a new queue with its own cache and dispatcher threads each time. Nothing here ever stops those queues, so every call leaves another set of threads and another cache behind. Screens that fire several requests on load, or that the user opens often, pile these up.

My fix is a `RequestQueue requestQueue` field on the fragment, created lazily on first use. Each method keeps its add call but only creates the queue if the field is still null. I'm not building a shared app-wide singleton. It would mean a new class or an Application change, and this task only touches this file. The per-fragment field removes the repeated creation where it happens. I also want lazy creation rather than building the queue in onCreate or onCreateView, because I don't want to depend on which lifecycle method runs first.

There are edge cases. getContext() can be null if a request fires after the fragment detaches, which was already true before. Once the queue exists, later calls no longer touch the context at that point, but the very first call still does. The queue is built from the fragment's context, so it probably holds onto the host activity. It would be worth checking whether stopping or cancelling the queue in onDestroy is appropriate, though I'm not adding that now. The call sites and the StringRequest bodies stay as they are. A test should check that several request methods called in a row on the same fragment share one queue instance, and that each request is still added and delivered.